The test javadocs carry bare job codes such as "J36", "J37", "J67" and "J72" in front of what each test covers. These codes mean nothing to a reader of the code and will go stale. The comments should describe the behaviour alone, in plain words.

The class comment of PlayerActivityJobTest opens with "J36:". The comment on the timeline-drag test opens with "J37:". CameraSettingScreensJobTest lists "J67" and "J72" beside its SD card and ONVIF screens. These are tracking labels from outside the code. The prose after each label already says what the test checks: live view frames, snapshots, recording, full screen, and the timeline drag with SD playback and speed. So the label adds nothing a maintainer can act on. I will drop the code and capitalise the sentence that follows, keeping the wording otherwise. I will not add a mapping table or a replacement tag, because that would bring back the same dependency.

The edit touches comments only. The test method names, assertions and annotations stay as they are, so behaviour cannot change and no new test is needed. Other *JobTest files probably carry similar codes. I still need to search the test tree for "J" followed by digits in comments so that none remain.